Several spots in the math practice screen hold a value in a local variable for one line and then use it only once: the child-view collection, `getAllViews`, and the subtraction-problem generator. The same habit appears in the book and lesson screens. These should read directly, with behaviour unchanged, so the code is easier to follow.

In this activity, `collectChildViews` stores the recursive result in `childViews` just to pass it to `list.addAll`. `getAllViews` takes the decor view into `v`, stores the collected list in `res`, and returns it. The subtraction branch draws `randomInt(10,99)` into `num2`, then copies it into `op2`, which was already declared and set to 0. None of these temporaries is read again, so I can inline each one. The order of evaluation stays the same: the recursive call still runs right after `list.add(curV)` and before the `Button` check. `op2` still gets its value before `result = op1 - op2`.

I will not fold `op2`'s `= 0` declaration away, since that reaches past this cleanup. The other screens get the same treatment: the Gson `Type` temporaries and their now-unused `java.lang.reflect.Type` imports, the `this.` on `LAYOUT_INFLATER_SERVICE`, and the `data` alias. Nothing observable should change. A quick check that the view collection returns the same views in the same order, and that generated problems stay within the same ranges, would confirm it.